The offline playlist screen misbehaves over its lifecycle. After the user leaves and comes back, the song grid's spacing grows, so rows drift further from the edge each time. Starting a song can leave more than one 10 ms progress loop running, and those loops keep running after the screen is destroyed. Typing quickly in the search bar can leave the visible rows out of step with the adapter's filtered list. The grid should keep a single gap around each row, playback should drive exactly one progress loop that ends with the screen, and the shown list should always match the latest search.

Today setupPlayList adds a new ItemSpacing decoration to the RecyclerView every time it runs. The asset-reading loop also calls setupPlayList once per song, and the list is set up again when the activity comes back from being stopped. Decorations stack, so each extra call widens the gap around every row. I want the grid to have exactly one ItemSpacing no matter how often setup runs. I could strip the existing decorations before adding, but checking getItemDecorationCount() and adding only when it is zero is simpler and does not touch any decoration the native-ad grid config might add. Separately, I want setupPlayList to run once, after the whole asset loop, rather than once per song.

The progress loop is a self-reposting progressRunnable. updateProgress posts it again 10 ms later on every call while PlayerManager is active. onStateChanged removes it on pause (2) and removes it before restarting on states 9 and 10. On the state where playback starts, it restarts without removing first, so a second loop can join one already pending, and both keep running. Nothing removes the runnable in onDestroy either, so the handler keeps calling into a dead activity. The fix is to remove before reposting on state 3 as well, and to remove progressRunnable in onDestroy. I would rather remove that one runnable than clear the whole handler with removeCallbacksAndMessages(null), because the handler may carry other work.

A time-based test cannot catch duplicate loops. The seek bar reaches the same position whether one loop or three are ticking. So the test counts queued messages whose callback is screen.progressRunnable. It walks the main Looper's MessageQueue through its mMessages and next fields with ReflectionHelpers. That probably needs Robolectric's paused looper mode, where the real MessageQueue backs the main looper, and I should confirm the project runs in that mode. Right after play the count must be 1. After controller.pause().stop().destroy() it must be 0. For this the test needs the ActivityController and not just the activity, so launch() keeps the controller in a field.

For spacing, the test reads the first row's left offset, expects 4 (one gap), then drives pause().stop().restart(), idles the looper and expects 4 again. This pins the lifecycle path that used to add a second decoration.

For search, the problem is probably that the filter's worker step writes into the list the adapter is showing. When two queries race, the adapter's filtered list and the list its holder actually renders can disagree. The filtering step should build a fresh result without touching shown state, and only the publish step on the main thread should swap the adapter's filtered list and the holder's entries together. The test sets "nIGHT" and then "night" back to back, idles, and asserts one row, that playListAdapter.filtered equals holder.entries, and that the row is "Night Melody". The online playlist test checks the same rule from its side: calling SearchFilter.performFiltering directly must leave musicAdapter.items at its current size.

A few more fixes belong with this. The MediaMetadataRetriever and the asset file descriptor should be released as soon as the metadata is read. Any equalizer, bass boost and reverb left by an earlier screen should be released before new ones attach to the session. Tapping the search field should show the soft keyboard instead of hiding it. The banner test in NativeAdsTest also moves from a fixed standard size to an adaptive width, which is background here.